The trade post listener is harder to read and maintain than it needs to be, though it works. The default slot for the item on the create-listing screen is written as a bare 13 in many separate places, so changing it means hunting down every copy and risking a mismatch. Order types are spelled out with full package names, the ID lore parsing relies on a magic length plus a comment, and the price-button helper has a name that could mean any button. I want this cleaned up without changing what players see or how clicks, drags and closes behave.

The listener handles clicks, drags and closes for several trade post screens. On the create-listing screen, the fallback slot for the item being sold is passed as a literal 13 to TradePostGUI.createSlot("item", 13). That value appears in the top-slot check that lets the item slot stay uncancelled, in the price redraw, in confirm and cancel, and again in the close and drag handlers that work out which slot holds the player's item. Those copies must all agree. If one drifts, an item can be placed in one slot and then looked for in another, and it could be lost when the screen closes.

I'll add a single named constant for that default, set to 13, and use it at every createSlot("item", ...) call. Configured slots are still read through createSlot, so only the fallback moves into one place and behaviour stays the same. The constant probably belongs as a static field on the record, since nothing else needs it. I'm leaving the other create-screen defaults (15 for price, 22 for confirm, 26 for cancel) as literals. Each of those appears once or twice, where the item slot is spread across many handlers. The order-screen item slot already goes through orderSlot with its own defaults, so I'm not touching it.

The buy-order and sell-order click handlers declare their locals as me.cheese.tradepost.tradepost.BuyOrder and SellOrder. I'll use the simple names. That only compiles if those types are in the same package as the listener or are imported, so I need to check the import block and add imports if they are missing. I also need to be sure no other BuyOrder or SellOrder is imported, or the short name would point to the wrong class.

The ID extraction strips colour codes, checks startsWith("ID:"), then takes substring(3) with a comment explaining that 3 is the length of "ID:". Using "ID:".length() makes the code explain itself, so the comment can go. The result is the same: everything after the prefix, trimmed.

The private helper button(String) builds the written-book price control whose lore lists the click amounts. It is called from the buy-order and sell-order price handlers. Renaming it to priceButton says what it builds and keeps it distinct from gui.buildPriceButton used on the create screen. Both call sites must be updated together, and since the method is private nothing outside the listener can depend on it.

Nothing here should change behaviour, so tests should pin down the current behaviour. With no slot configured, an item placed in slot 13 of the create screen must survive a price change, come back on cancel, come back on close, and be the item listed on confirm. Dragging into any other top slot must still be refused. Feeding lore that contains "ID: abc" through the extractors must return "abc", and lore without the prefix must return null. Clicking a buy or sell order's price control with left or right click must still redraw it with "Price: " and the updated value, never going below 1.